In our Wire-style message adapters, `encodedSize` counts retained unknown fields through `unknownFields.J()`, a call whose meaning is unclear. Every adapter should plainly count the byte length of the unknown fields, so sizes are easy to check against what `encode` writes.

Each adapter's `encodedSize` sums `encodedSizeWithTag` for its known tags and adds `value.unknownFields.J()`. In FwReportCardRecord that covers tags 1 to 7 plus stats at tag 1000. The CreditCardStoreRefused comment states the rule: the size must match `encode` byte for byte. `J()` does not say what it returns, so nobody can check that rule by reading it. What encode needs here is the byte count of the unknown fields, which is what `size` expresses. I'm switching to `value.unknownFields.size` in every message adapter at once, this one and its siblings, so no adapter keeps the old call. I'm also adding `import sichern.e_3` next to the existing `sichern.st0` import. That import is probably what makes `size` resolve on the unknownFields type, but I still need to look at that.

The position of the term doesn't matter. PortRange and FwReportCardRecord add the unknown fields last and the others add them first, and a sum is the same either way. A message with no unknown fields should contribute 0. Tests should decode messages that carry extra unknown tags and then assert that `encodedSize` equals the length of the encoded bytes. They should assert the same for messages with no unknown fields, including FwReportCardRecord with its high tag 1000.